The match details pager adapter refers to opaque library names: its base class is `o2.d_2`, its page factory is `c`, and it imports an info fragment class that no longer exists under that name. It should use the proper ViewPager2 adapter API and the renamed info fragment, so the two-page match details screen builds and is readable.

Right now `MatchDetailsPagerAdapter` extends `o2.d_2(fragment)` and overrides `c(position)` to build its pages. Those names are unclear and don't say what the adapter is. It reports `NUM_PAGES = 2` pages and builds an info fragment at position 0. The info fragment is now `MatchDetailsInfoFragment` in `dk.zenmero.matchdetails`, and the old import of `MatchInfoFragment` won't resolve. The clean fix is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` and override `createFragment`, keeping `getItemCount` as it is.

For the fragment, I'll import `MatchDetailsInfoFragment as MatchInfoFragment` rather than rename every use. That matches what `MatchResultHandler` and `VoteClickListener` do, and it keeps the `MatchInfoFragment()` construction in this file untouched. Those two files also switch to the `matchVoteViewModel` property, which should be checked elsewhere. A test should confirm that position 0 gives the info fragment, that position 1 gives the other page, and that the item count stays two.